On the phone verification screen, entering an OTP before a verification ID has arrived passes a null ID to PhoneAuthProvider.getCredential, which can crash the screen. Instead, the progress dialog should be dismissed and a message shown. "No internet connection" should only appear when the device is actually offline.

Right now verifyCode only checks isOnline() before calling PhoneAuthProvider.getCredential(mVerificationId, code). mVerificationId is probably set only once the code-sent callback fires. If the user submits a code before that, or the send never succeeded, the credential call gets a null ID and probably throws. The else branch already handles failure: it dismisses progressDialog, since callers show it first, and shows a Snackbar on view1. So I can add the null check to the same condition and reuse that path instead of adding a separate early return that would also have to dismiss the dialog.

The message then has to tell the two cases apart. I check isOnline() again and show "OTP verification failed" when the device is online but has no ID, and "No internet connection !" otherwise. A test should enter a code while online with no verification ID and check that there is no crash, the dialog is dismissed, and the failure message appears. Being offline should still produce the connection message.